SplashActivity no longer builds. BaseActivity now makes authViewModel open so that subclasses can supply their own, and the snackbar helper this activity calls from the community screens package is going away. The splash screen should compile again and keep showing its three-second snackbar.

In SplashActivity, authViewModel is a plain val. BaseActivity now declares authViewModel, configViewModel and userProfileViewModel as open vals. That makes the subclass property a hiding member, which Kotlin rejects without the override modifier. I will mark it override and keep the viewModels() delegate, as LoginActivity does. Renaming the property or deleting it and using the inherited one would also compile. Renaming leaves two properties that return the same AuthViewModel instance, and the activity's own callers probably expect this name. Deleting it would change which declaration the delegate belongs to. Override keeps the current behaviour.

The companion's showSnackbar calls showSnackbarMessage from app.community.screens. That reaches into a feature package from the splash screen. I will switch it to SnackbarUtils.make in widget, with the same anchor, message, null action, zeros and 3000 duration. I still need to check that make takes that exact parameter order and the trailing lambda. A test should show that a snackbar with the given string resource appears on snackbarAnchor.